The account screen tests leave two behaviours unguarded. On the captcha screen, once all four digits are entered, no cursor should show in any digit cell, and none should blink back in a moment later. Separately, when the Geniex service cannot be bound, login and register must fail with an API error instead of hanging or failing some other way, even when both are called at the same time. I want tests that pin both behaviours down so a regression is caught before it reaches users stuck on a blinking field or a frozen sign-in.

The existing captcha test types "12345" into the input. It checks that the captcha holds only "1234", that the confirm button turns enabled, and that no code is stored for LOGIN. It says nothing about the cursor inside each of the four cells captcha0 to captcha3. I take each cell's second child as its cursor view. That is probably the layout, but I still need to confirm it against the cell layout. I will assert that all four cursors are GONE right after the input fills. Then I will advance the main looper with Robolectric's idleFor by 500 ms and assert again. A blinking animation scheduled on the main looper would flip visibility during that window, and a one-shot check right after input would never see it. I have not confirmed that 500 ms covers a full blink period, so that needs a look at the cursor animation timing.

For the binding failure I will mark the service ComponentName built from Config.GENIEX_APP and Config.GENIEX_SERVICE as unbindable on the shadow application. Then I call helper.login and helper.register on VsimManager's helper. I run them in parallel on Dispatchers.IO under runBlocking, not sequentially on the test thread. The helper probably blocks while it waits for a connection, and running both at once checks that two callers waiting on the same failed bind each get released. I am not yet sure whether connection callbacks are dispatched on the main looper, which would leave runBlocking waiting forever, so that also needs a look. I wrap each call in runCatching. The assertion requires every result's exception to be an ApiException. A success, a null failure, or a different exception type would all fail the test.

Only this test file changes. It needs imports for ComponentName, Looper, ViewGroup, Config, ApiException, Duration and the coroutine helpers.